Deferred dependencies in the job classes and their injectors are typed with a home-grown ClientProvider wrapper, which comes from different packages in different files. These should use Dagger's standard Lazy type instead, so that the injected fields match what Dagger actually supplies and all files agree.

Today AppSettingsJobInjector.setProfileService takes a ClientProvider<ProfileService> imported from ui.background and stores it in AppSettingsJob.profileService. The job resolves the service through get() when loadCountries runs. Other files import ClientProvider from provider or app.provider, so the same idea is spelled three different ways. Dagger's Lazy<T> already provides deferred, get()-based resolution, so I switch the import to dagger.Lazy and retype the parameter to match. I am not adding another adapter. The stored value and the call-site semantics stay the same, since Lazy also exposes get().

The field in AppSettingsJob has to change type with it, otherwise the assignment won't compile. So do the sibling injectors and jobs, including GetPhotomissionsJob, LogoutJob and BleBeaconManager. I still need to check any remaining ClientProvider users and the components that build these injectors. A test should show that the profile service is not created until get() is called, and that it is then reused. Reuse is Lazy's contract, which may differ from how the old wrapper behaved.